The generated data-binding classes don't agree on which serialization helpers they use. This binding imports its field-id reader, field-name writer and adapter lookup from `support`. Other bindings pull similar helpers from `serialization`, under different names such as `FieldReader` and `RalteZa`. The same job therefore goes through several differently named classes and methods, which makes the bindings hard to read and maintain.

All bindings should share one consistent set of helpers, with clear method names. This binding should use that set too. Its JSON output and input behaviour must stay exactly as it is.

Right now `writeFields` opens an object and writes the dirty flags under key 1751, using a `FieldWriter` and `AdapterLookup.adapterFor`. If `storylyViewCustom` is not this binding itself, it also writes that `StoryState` under key 3002. It then calls `setOnBufferStart$storyly_moments_release` and closes the object. `readFields` loops over keys with `FieldIdReader.readId` and peeks for NULL before dispatching. None of this logic is wrong. The problem is that the helper types and method names differ from one binding to the next, so I'm moving every binding onto a shared set in package `o`: `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`.

I could have kept the `support` classes and pointed the other bindings at them. But the other bindings are moving to the `o` helpers in the same sweep, so this file follows along. The change is purely mechanical. The numeric keys 1751 and 3002, the self-reference guard, the ordering, and the null-peek-before-read step all stay exactly as they are. `StoryState` already comes from `o`, so only the three helper imports change.

The base-class method `setOnBufferStart$storyly_moments_release` receives the same writer argument. Its parameter type probably needs to become `JsonKeyWriter` in the base binding as well, and I still need to check that. Any other callers of `writeFields` and `readFields` also need the new types. The leftover `support` classes may become unused; I'll look before deciding whether to remove them. For testing, a round trip on this binding should give the same JSON keys and values as before. It should cover a null `storylyViewCustom` value being consumed without reaching an adapter, and the self-referencing case being skipped.